The generated binding classes in app.databinding still depend on an in-house binding helper (the DataBinding utility and the IncludedLayouts types) instead of the androidx ViewDataBinding API that the rest of the binding code is moving to. MiriVelOptionsBinding is one of them. It maps its views through the old helper and reaches its included options layout through a raw field. The whole package should use one data-binding base. Then these classes can drop the old helper and be maintained against the standard library.

Today the public constructor of MiriVelOptionsBinding builds its view array with DataBinding.mapBindings(view, 3, sIncludes, null). That array has three slots: the root ConstraintLayout, the text view, and the included TwoLabelBinding. The private constructor hands slot 2 to the SimpleTextBinding super constructor. It then reads it back through the mRoot field and sets containingBinding = this on it. executeBindings, hasPendingBindings and invalidateAll all go through this.mRoot. They call setItem when the 0x6 bits are dirty, executeChildBindings on every pass, hasPendingBindings as a fallback, and invalidateAll after dirtyFlags is reset to 4. The imports of databinding.DataBinding and layouts.IncludedLayouts exist only to support that.

The sibling bindings are being moved onto androidx.databinding.ViewDataBinding. Their mapBindings call takes a leading component argument, and I pass null for it because there is no binding component here. Their static helpers such as safeUnbox come from the same class. For this file I switch the mapping call to ViewDataBinding.mapBindings(null, view, 3, sIncludes, null), drop the two old imports, and route every access to the included layout through getRoot() instead of the mRoot field. I use the accessor instead of keeping a parallel field because the other bindings already read through getRoot(). Another field would be a second source of truth. I still need to check that getRoot() on this base returns the included TwoLabelBinding and not a View. setItem, executeChildBindings, hasPendingBindings and invalidateAll are all called on it, so the return type matters.

The other bindings replace the direct containingBinding assignment with setContainedBinding. This class still writes the field on the included binding, so I need to confirm that this still compiles and links the include the same way. The local variable in the constructor also needs care: it has to remain a valid declaration that is null-checked before use. The other half of the migration is the onFieldChange signature, which moves to (int, Object, int) in the siblings. Any override in SimpleTextBinding or this class probably needs the same reordering.

A test should build the binding over an inflated layout. It should then check that the included layout is found and linked back, that setItem reaches the include only when the item or full-refresh bits are set, and that the text view gets the invite click listener on a full refresh. Finally, it should check that hasPendingBindings reports true when only the include is dirty.